The bidding-pipe comparators rely on `CompareUtils` from the `avg.util` package just to compare two prices. That package is a dependency we want gone. The comparators should use only the standard library and still order pipes by price times factor, highest first, exactly as they do now.

Right now `UpdateBiddingPipesComparator` computes each side's effective price as `bidPrice * bidFactor`. When either value is null, that side's price falls back to `BigDecimal("-1")`. It then calls `CompareUtils.compareValues(price2, price1)`, and the swapped arguments give descending order. The only job the external helper does here is compare two `BigDecimal`s. Kotlin's standard `compareValues` from `kotlin.comparisons` does the same for `Comparable` values and also accepts nulls. I'm assuming `CompareUtils` doesn't treat ties or scale in some unusual way, and I still need to confirm that. So I'll swap the import and the call and leave the argument order alone.

`BigDecimal.compareTo` ignores scale, so 3.0 and 3.00 tie. The -1 sentinel still sorts after any non-negative product. `UpdateServerBiddingPipesComparator` has the same call and needs the same edit. Other uses of `avg.util` need a search. A test should check that 2.0×1.5 sorts before 2.5×1.0, that a null price or factor sorts last, and that equal products compare as 0.